Several classes that hold a PhotoEndFragment store it in a field and parameter named appFlags, and a CameraPrefs parameter is named analyticsManager. The names say nothing true about what they hold, so readers misread the code. The names should match the types they hold, with no change in behaviour.

ReloadConsumer keeps a PhotoEndFragment in a field called appFlags. Its accept method reaches through that field to photoModel.setImages with ImageRepository.getImages(), and then calls photoPresenter.notifyFocus(). The name suggests some set of flags, but the value is the fragment itself. PhotoEndLayoutListener and VideoEditingListener use the same misleading name. ZoomAnimationTask already has a field called fragment but takes a parameter called appFlags. FilterModelTypeSaver takes a CameraPrefs under the name analyticsManager. I plan to rename each to fragment or cameraPrefs so the name says what the value is.

This is a pure rename, so the logic stays exactly the same: the same calls, in the same order. In ZoomAnimationTask the parameter will then shadow the field, so the assignment needs this.fragment. Since the fields in the listener classes are package-visible, I still need to check whether other code reads appFlags by name. The compiler will catch any such use. Existing behaviour tests should pass unchanged. A test on ReloadConsumer.accept could confirm that the model gets the repository images and that notifyFocus is called.